Paired-device listeners are spread over several notifier interfaces. PairedDeviceManager implements one of them, BindResultNotifier.Listener, for bind results and table changes, while other classes such as AutoConnectLimiter implement a separate one with its own method names and parameter types. We want a single listener contract on the paired-device store in app.core, so that every component hears bind, unbind and invalidation results and paired_device table events the same way. PairedDeviceManager should move to it without changing what it does when those callbacks arrive.

PairedDeviceManager now implements BindResultNotifier.Listener. It overrides onInvalidateBoundResult, which logs, sets the seamless audio switch to invalid and reports the unbind to statistics. It also overrides onPairedDeviceChange, which takes the event key, a MutableList of device ids and a fromRemote flag. AutoConnectLimiter listens to yet another interface, with onEventChanged and an isCommit flag. The paired-device store interface is being moved to app.core and given one nested Listener with default no-op methods: onBindResult, onUnbindResult, onInvalidateResult and onDeviceEvent. So PairedDeviceManager should implement that and drop BindResultNotifier.

The callback bodies stay as they are; only the names and signatures change. I rename onInvalidateBoundResult to onInvalidateResult and onPairedDeviceChange to onDeviceEvent. I leave the "onInvalidateBoundResult" log text alone so existing log searches still match. The new onDeviceEvent takes List<String>, not MutableList. Since onDeviceEvent passes its ids on to removeBond, removeBond should also take List<String>. As far as I can see it only reads the ids, so nothing depends on mutability. Other callers that pass a MutableList still compile. Because the new Listener has defaults, I do not need to stub onBindResult or onUnbindResult.

Something must register PairedDeviceManager with the store's addListener where BindResultNotifier registration used to happen. That wiring probably lives in code I still need to check. A test should fire onInvalidateResult and onDeviceEvent through the store interface and check two things: the seamless switch ends up invalid with one statistics unbind call, and removeBond with an empty list changes nothing.